Loading store pages in the background changes the activity's store list from the worker thread while the UI may be reading it. This can cause crashes or inconsistent list contents. The list should only change on the UI thread, and paging behaviour must stay the same.

FlowerchanLoadTask runs off the main thread. It calls fetchStoreList(pageIndex) and, on a non-empty result, clears activity.stores when pageIndex is 1, then appends the result. After that it sends message 4097 through activity.handler. The clear and addAll happen on the worker thread. The adapter is probably bound to stores and reading it on the UI thread, so this is a cross-thread mutation. It can cause an inconsistent-adapter crash or a half-updated list. I'll post a Runnable to activity.handler that does the clear/addAll and then sends 4097. That keeps the existing message handling as is, and the mutation happens right before the 4097 message is queued. Wrapping the list in a synchronized collection would not help, because the adapter's reads and its notifications would still be out of step.

One edge case: pageIndex could change before the posted Runnable runs. So I read the first-page check into a final boolean on the worker and make result final. The 4100 and other branches don't touch the list and stay unchanged. I assume activity.handler is bound to the main looper; that still needs checking. A test should check that page 1 replaces the list, later pages append, and stores changes only on the handler's thread.